When items are inserted into or deleted from a screen, the focus does not follow them. The highlight lands on a different item, or points past the end after the last item is removed. Focus should stay on the same item when others come and go around it.

Today `insert` only touches `focusedItemIndex` when nothing has focus yet and the new item is focusable. `delete` just removes the element from `items`. The index is a raw position, so any insert at or before the focused slot shifts the focused item down while the index stays put. Any delete before it shifts the item up, and deleting the focused last item leaves the index at `items.size()`. I keep the index and adjust it by one where needed rather than storing an item reference, because the rest of the class works in positions.

On insert, an item at or before the focused position moves focus up by one. This check runs only when the first branch does not fire, so an unfocused screen with a non-focusable item stays at -1. On delete, focus drops by one if the removed item came before it, or if the index is now out of range. When the focused item itself is removed mid-list, focus stays on that position, which is now the next item; that item is probably not checked for being focusable, and that still needs a look. Removing the only item gives -1. Tests should cover inserting before, at and after focus; deleting before, at and after it; deleting the last focused item; and deleting the only item.